The offset helper class can do packed-offset arithmetic such as minus, but it cannot read the top-left corner of a Compose Rect as a packed long. Callers need that corner in the same packed form so they can combine it with the existing offset operations.

The helper class holds static MethodHandles resolved through ServedHandles. Each public method calls its handle with invokeExact inside a try block and passes any Throwable to ServedHandles.rethrow. minus is one example: it takes two packed long offsets and returns a long. Nothing in the class gets an offset out of a Rect, so callers working with bounds have no matching way to reach Rect.topLeft.

I'll follow the existing pattern. A new static handle, found with findVirtual on Rect.class for the getter "getTopLeft-F1C5BW0" with a long return type, backs a topLeft(Rect) method that returns the packed value. The getter name is an unusual mangled form, so it has to match exactly. If it doesn't, the lookup fails during class initialisation and breaks every other helper here too. invokeExact needs the cast to (long) and a Rect argument so the call site signature matches. I'll also add the Rect import. A test should build a Rect with a known left and top and check that topLeft returns the same long as OffsetKt.Offset(left, top).